The keyboard view's drawing code is hard to follow. Its buffer setup, background sizing, sticky-press mark placement, blur toggling and dirty-key repaint paths use meaningless local and parameter names such as bl, bl2, n, n2, f, f2 and drawable3. A reader has to trace every use to tell a width from a height, or a "dirty" flag from a "hardware accelerated" one. I want these names replaced with descriptive ones so that the rendering logic reads plainly and is safer to maintain. On-screen behaviour must stay exactly the same.

In the back-buffer path, one boolean records whether redrawAll is set or dirtyKeys is non-empty. Two ints hold getWidth() and getHeight(), and a second boolean notes that a fresh bitmap was created after recycleAll(). Names like bl, n, n2 and bl2 hide all of this. The overall redraw method has the same problem. There, drawable width and height are read from the canvas in height-then-width order. With names n and n2, it is easy to misread which one goes into setBounds(0, 0, n2, n).

The riskiest spot is the key-drawing routine. Two booleans decide everything there. The first is true when redrawAll is set or dirtyKeys is empty, and the comment says an empty set counts as a full redraw. Note that this is the opposite emptiness test from the back-buffer check, which uses !isEmpty(). The second is canvas.isHardwareAccelerated() on Honeycomb or later, and false otherwise. I'll call them fullRedraw and hardwareAccelerated. With those names, the three branches explain themselves. Clip to the union of dirty rectangles only when neither flag is set. Clear and repaint the background only on a software canvas. Draw every key when either flag is set. I must keep the conditions byte-for-byte. That includes the "!fullRedraw && !hardwareAccelerated" clip condition, the "!hardwareAccelerated" clear condition and the "fullRedraw || hardwareAccelerated" full-draw condition.

Renaming locals and parameters is the least invasive fix. I could extract helper methods, for example one for computing the view size with the drawing-cache check, which is duplicated. That would change structure and invite subtle differences, such as when getMeasuredWidth() is read. Pure renames keep the bytecode-level behaviour identical, so I'll stay with them here.

I need to watch for name shadowing. In the key-drawing routine, "width" and "height" are declared inside the else branch of the clip computation and again inside the background block. These are separate sibling scopes, so the reuse is legal Java. In setBlurred, the parameter becomes "blurred", which shadows the field. Every field access there already goes through this.blurred, so "this.blurred ^ blurred" and "this.blurred = blurred" still mean what they did. In the sticky-press branch, f becomes keyWidth and f2 becomes lastY. The mark point stays at keyWidth plus the last x coordinate, with the last y unchanged. "background" for drawable3 does not clash with the getBackground() override nearby.

Nothing outside these methods references the locals. setBlurred keeps its signature, so no callers change. I'll still check that no other file relies on the parameter name through reflection or documentation. That is unlikely, but it is worth a look.

No new test is strictly needed for a rename. Any existing rendering tests should still pass unchanged. If I add coverage, it should pin down a few things. A size change must allocate a new buffer and force redrawAll. A zero width or height must create no buffer. On a software canvas with a non-empty dirty set, only the dirty keys' rectangles are cleared. A hardware-accelerated canvas must draw every key. setBlurred must reset the trail only when the state actually changes.